In the "My orders" screen, loading the next page of orders throws the list back to the top, so a user who has scrolled down loses their place each time more orders arrive. Also, when a pull-to-refresh is refused by the server (for example because the login has expired), the old rows stay on screen even though the list behind them has already been emptied. The wanted behaviour: a further page appears below the rows already seen while the scroll position stays put, and a refused refresh leaves no stale rows showing.

AllFragment's adapter() runs after every page that has a list, and right now it builds a fresh CommonAdapter over the shared list each time and sets it on the recycler. Swapping in a new adapter resets the RecyclerView, which is why paging jumps to the top. Separately, the page-1 reply handler clears the list before it checks the reply code but tells nobody. If the code is not "200", probably no adapter() call follows, so the recycler keeps drawing rows whose data has already been removed.

The fix I want is the smallest one that keeps the adapter alive. In adapter(), if an adapter already exists and is still the one on the recycler, I only call notifyDataSetChanged() and return; otherwise I build it as before. I check that the recycler still holds this adapter, not just that it is non-null, so the fragment still sets the adapter if its view is rebuilt. In the page-1 branch I notify right after list.clear(), so a refused refresh shows an empty list. I could have reworked the paging to use range inserts, but the list is shared and mutated elsewhere, and a full notify keeps things simple and correct.

In the tests: in the paging test, scroll to row 9, load more, wait for 13 rows, and assert that findFirstVisibleItemPosition() is above 0. A new test opens the "全部" tab with three rows, then uses a test-server helper to make the token expire, triggers autoRefresh, and waits for the child count to drop to zero.